The Mine screen looks up the current account's shop id and app preferences through short, unclear accessor names (AuthDAO.a().c(), AppPreference.a()). Nothing in those names says what value comes back, and the same lookups are written other ways elsewhere in the app. That makes the per-shop popup flags for the share-member window hard to review. The Mine screen should read the shop id and preferences through clear, consistently named account and preference access, matching the rest of the app. Its behaviour must stay exactly the same, and flags users have already stored must still be found.

MineFragment reads the same account value in several places. It uses AuthDAO.a().c() to build the "mine_share_member_pop" and "mine_share_member_pop1" preference keys. There are two reads where it decides whether the switch window is queued, which depends on bean.show, and more reads and writes in the block that shows the change notice at most once. It also calls AppPreference.a() for the F() end time and for the setting red dot check. Nothing about a(), c() or F() tells a reader what they return. Other views already write the shop id as AuthDAO.getInstance().getShopId(), so the naming is inconsistent as well as opaque.

I am moving every shop-id read here to Authentication.getInstance().getShopId(), the same accessor the item views, the main tab helper and the bubble manager are moving to. Authentication is already the place that answers questions like isGuest(), so it is the natural single entry point for account data. The alternative the code itself suggests is switching to AuthDAO.getInstance().getShopId(). That would fix readability, but it would keep callers tied to the storage class. For preferences I am switching to AppPreference.getInstance(), matching YJPersonalizedPreference.getInstance(). I am leaving F() itself alone.

The main risk is the stored flags. The bits in those keys record whether the switch window is suppressed (bit 1) and whether the notice was already shown (bit 2). If the new accessor returns anything different from AuthDAO.a().c(), even a different string form of the same id, the keys change. Users would then see the notice again, or lose their suppression. c() is probably the shop id, given that other call sites swap it one-for-one with getShopId(), but I still need to confirm that both return the same value and type. I also need to check behaviour for guests or before login, when the shop id may be unset. Both pop keys have to keep receiving the same value so the "at most once" rule still holds.

MineFragment probably needs an import for Authentication, and any AuthDAO import that becomes unused should go. I should also check the other callers being converted alongside this one. A test should pin down that, for a given shop, the exact key strings are unchanged. It should check that a stored value with bit 2 set still suppresses the notice, that bit 1 still suppresses the switch window for both bean.show branches, and that the red dot still follows needShowChangeInviterRedDot().